The entity classes, LocationInfo among them, carry many accessors that nothing in the project calls. LocationInfo has a getter for every field even though it only ever gets populated. The unused methods add noise and make the real data flow harder to follow. Trim each class down to the accessors that are actually used.

LocationInfo holds lon, lat, address, province, city, cityCode and district, with a getter and a setter for each. Callers probably only ever fill it through the setters, so the getters are dead weight. I will drop getLon, getLat, getAddress, getProvince, getCity, getCityCode and getDistrict, and keep every setter and every field. The same trimming applies across the other entity classes: GridMenu, Member, GoldCoin, SystemNews and the rest each lose whichever of their accessors go unused. The unused accessors differ per class, so I won't apply one blanket rule.

The risk is callers that don't show up in a plain search. Reflection-based JSON mapping, Gson-style field access or bean introspection may depend on getters or setters. I still need to check how each class is serialized and deserialized before removing anything. Beyond a full build passing, a test should parse and emit the relevant payloads and confirm the fields still round-trip.